The records list adapter no longer builds against the rest of the project. The item layout's root view is now exposed under a different binding name, the interval view model's paging field has been renamed, and the app is moving off the `j$.time` classes to plain `java.time`. The adapter needs to follow these renames. Row clicks and page loading while scrolling must keep working exactly as they do now.

Right now `RecordsAdapter` imports `TextStyle` from `j$.time.format`. It attaches its `ClickHandler(this, recordItemData, 2)` to `binding.rootCard`. It asks for more data through `recordsFragment.intervalViewModel.pagination.loadPage(...)`. The other files I'm touching make the same move: binding roots that used to be `rootLayout` become `rootView`, and time code uses `java.time`. So the fix here is to follow the renames, not to rework anything. I'll point the click listener at `rootView`, call `loadPage` on `intervalSelection`, and switch the import to `java.time.format.TextStyle`. I don't want to wrap the old names in shims, because that leaves two paths to the same thing. Whether `java.time` needs the build's minimum SDK or desugaring settings adjusted still needs a look.

The paging rule stays as it is. Position 7 loads page 1. After that, `offset = position - 7`, and whenever `offset % 15 == 0` it loads `offset / 15 + 1`. Positions 0 to 6 give negative offsets with a nonzero remainder, so they never trigger a load. A test should pin this down. Binding positions 7, 22, 37 and 52 should request pages 1 to 4 on the renamed field. Positions such as 0, 6, 8 and 21 should request nothing. A tap on the row's root view should still reach the click handler with the bound item.